The home, learn, school and pay test harnesses each carry their own before-test code that puts app statics back as a fresh process would have them. That code covers the tap debounce, ButterKnife's click guard, the picture picker's guard, the location helper and the shared live data. The copies differ from one another, so a test's outcome can depend on which suite ran before it. Every test should begin from the same fresh state, whatever harness it uses, with no such setup repeated in each suite.

Today HomeHarness has a freshStart before-method that uses reflection. It turns DebouncingOnClickListener's enabled back on, clears AntiShake.lastClick and nulls AmpLocationUtil.instance, then zeroes lat and longit and sets Pub.liveData to null. SchoolHarness does the location and ButterKnife resets and also clears DoubleUtils.lastClickTime, but it does not touch AntiShake or Pub. LearnHarness and PayHarness only clear AntiShake.lastClick, and AppHarness already clears that too. Tests in one JVM share these statics, so whichever harness a test lands in decides what leaks into it. An example is a ButterKnife guard left off by a main looper that an earlier test ended.

I want all of it in AppHarness's reset, using its setStatic helper and keeping a short comment on why each static needs resetting. The subclass copies then go, along with the imports only they used: Before, Field, AntiShake, AmpLocationUtil and Pub. The other choice is to keep the per-harness methods and make them match, but that keeps the duplication that let them drift apart. Once every test gets the fuller reset, tests that read data another test left behind may show up. The evaluation test probably needs to filter comments by the student instead of counting every row. A test should pin down that running the suites together in any order gives the same results as running each alone.